The Robolectric UI tests press buttons with `performClick()`. That call runs a view's click listener directly, even when the view is hidden, covered by another view, disabled in its window, or not laid out yet. A test can pass while a real user could not tap the control. Taps should travel the way a user's touch does, through the window, so a control that cannot be reached makes its test fail.

Today each test finds a view, for example `R.id.ivHistory` on the Image tab or `R.id.tv_delete` in the popup menu, and calls `performClick()`. That skips hit-testing, the touch dispatch through the window, and any overlay that sits on top. I want one shared test helper in the `testenv` package that taps a view through its window, so the event has to land on the target. An extension function reads like the old call, so each call site is a one-word swap plus an import. I keep this over adding visibility or enabled assertions at every call site, because those miss overlaps and windows that are not ready.

Other taps, such as the `iv_more` anchor, stay as `performClick()` for now. Some fixtures need adjusting. A bare create/start/resume activity may have no window that has been laid out, so I switch to `setup()`. After `setText` the test should idle the main looper before tapping, because layout may still be pending. Taps inside popups, dialogs and bottom sheets must reach that window, not the activity's window. The tests should show that reachable controls still work end to end, for example that delete restores the count and that Close finishes the activity.